The settings serializer singletons fetch their generated Kotlin serializer through the settings class's Companion object. That ties each one to the companion being initialized first, which can fail or misbehave during class loading. Each singleton should take the generated serializer object directly, consistently across all settings serializers.

SettingsStreamSrtAdaptiveBitrateBelaboxSettingsSerializer builds its static INSTANCE by passing SettingsStreamSrtAdaptiveBitrateBelaboxSettings.Companion.serializer() to the constructor. To run, that call needs the Companion to exist, so it depends on the outer class's static setup. When a settings class's static initialization refers back to this serializer, the call can run early and return null or an inconsistent value. The companion accessor probably just returns the generated $serializer.INSTANCE anyway. Referring to $serializer.INSTANCE directly drops the indirection and the ordering hazard. The behavior stays the same because it is the same serializer object.

The same replacement is needed in every sibling serializer: SettingsStream, SettingsWidget, SettingsMics, the chat, widget, Quamerel and video effect ones, and any others not yet converted. Some companion field references in the remote control interfaces also change in the same pass. A test should check that INSTANCE is non-null after class load and that it round-trips a belabox settings object through the SettingsSerializer base without error.